In the news list, rows whose type gets no icon sometimes show a wrong icon. A row that scrolls out and is reused keeps the icon of its earlier item. Rows with no matching type should show no icon, so readers do not misread what a message is.

In the NewsAdapter bind code, typeIcon gets an image only in two cases: types 1 to 4 share one icon, and types 15 to 16 to 17 to 18 share another (R.mipmap.img_my_news_03). Any other type leaves the ImageView alone. Views are recycled, so a holder that last showed type 15 and is then bound to, say, type 7 keeps the old icon. The fix is to put the view back to a known state before the branches run. I clear it with setImageDrawable(null) at the top. Adding an else branch to the nested ifs would also work, but it is easy to miss one path, and one reset covers all of them.

The other list adapters that set type icons the same way probably have the same flaw. NewestReportAdapter gets the same reset. The nearby comment should say that other types now show no icon. A test should bind a holder with type 15 and then type 7, and check that the drawable is null. It should also check that types 1 and 17 still get their icons.